The keys used to pass data to and from StorageService are named inconsistently. Callers put the file ID under different constants depending on the request (an "INTENT_" one here, an "EXTRA_" one in the public-link dialog), and the reply keys carry a "RESPONSE_" prefix with names like "skip headers" that don't say what the value is. This makes it easy to use the wrong key, and a wrong key fails silently because intent extras are untyped. I want one clear naming scheme for these request and response keys across the service's callers. The behaviour of the download, refresh and package-link flows must not change.

Today this fragment talks to StorageService in two places. The package-link request puts the action under INTENT_NOVA_ACTION. The refresh-download-data request puts the file ID, action and external site under INTENT_FILE_ID, INTENT_NOVA_ACTION and INTENT_EXTERNAL_SITE. Its callback checks for RESPONSE_DOWNLOAD_DATA, then reads RESPONSE_DOWNLOAD_URL and RESPONSE_SKIP_HEADERS. Meanwhile the public-link dialog sends the same file ID concept under EXTRA_ITEM_ID. So one service exposes two names for one piece of data, and the prefixes don't follow a single pattern. "Nova" in particular is unclear as a name.

I'm moving every caller onto one set of descriptive names: SINGLE_ACTION_KEY, FILE_ID_KEY and EXTERNAL_SITE_KEY for requests, and FILE_DOWNLOAD_DATA_KEY, FINAL_DOWNLOAD_URL_RESULT_KEY and REDIRECTED_DOWNLOAD_URL_RESULT_KEY for the reply. The public-link dialog moves to FILE_ID_KEY, PUBLIC_LINK_ENABLED_KEY and PUBLIC_LINK_DOWNLOADABLE_KEY at the same time. I could keep the old constants as aliases, but then both spellings would linger and the confusion I'm fixing would stay. I'd rather rename outright and let the compiler find every stale reference.

The real risk is that the string values behind these constants are what actually travel in the Intent and Bundle. If a rename changes a value, any producer or consumer still using the old string won't fail to compile. It will just read null or false. So StorageService's own reads and writes of these keys need a look. The service, any other fragment or activity, and anything that stores these keys need to move together. The callback logic stays as it is. It still drops the result when the activity is gone, the result is null, or the download-data key is absent. The boolean still feeds the local authorizationRequired passed to downloadFileWithDownloadFileData. That pairing with a key named for redirection probably deserves a separate look, but I'm not changing its meaning here. The Cancel handling through mPackageIntent is also untouched.

A test should do a round trip through the refresh-download-data flow. It should check that the service sees the file ID, action and external site the fragment sent. It should also check that the fragment gets the data, URL and boolean the service returned. It should also cover a reply without the download-data key being ignored, plus the public-link get and edit requests carrying the ID and flags.